On the fuel dashboard, the list items do nothing when tapped. Neither "Abastecer pelo app" (fueling) nor "Controle de combustível" (fuel control) opens anything, so users cannot reach fueling or fuel control from that screen. Tapping the fueling item should open the fueling home, and tapping the fuel control item should open the fuel control dashboard. Both screens need to receive the vehicle the dashboard is showing, so they open for the right car. A test should cover both taps so this does not break again.

The dashboard activity wires its Compose content with callbacks such as `onNotificationNavigate`, which goes to `navigateTo(destination)`. No handler is wired for a dashboard item being tapped, so the items the server returns are dead ends. The items carry an `id` ("FUELING", "FUEL_CONTROL") that is enough to choose a destination. I'll add an `onItemClick` callback. When the item id is "FUEL_CONTROL" it starts `FuelControlDashboardActivity`, and for anything else it starts `FuelingHomeActivity`. Both intents get `VEHICLE_EXTRA` set to `vehicleState.value`, the same key the dashboard itself is launched with. The composable probably needs to accept and call `onItemClick`, and that still needs a look.

I could route through `navigateTo` the way notifications do. But that takes a destination, not an item, and the two targets here are known activities. A direct, explicit intent is simpler. Falling back to fueling for any unknown id is a choice: new item types would silently open fueling. For now there are only these two, and it keeps fueling the default action. The vehicle could be null if the state hasn't loaded. The extra would then be null, and the target screens must already cope with that.

The test serves `/fuel/fuel/dashboard` with both items from a local `AppServer` and launches the activity with a vehicle plated "ABC1D23". It polls the main looper until "Controle de combustível" appears, because the load is asynchronous. It then taps each title and checks the next started activity's class. For the control item it also checks that the parcelled `VEHICLE_EXTRA` keeps the plate "ABC1D23". That pins the routing and confirms the vehicle gets passed along.